The field that records whether the checked server replied ready is named dialogDismissable. The name describes the progress dialog, not the server's state. Yet the activity uses it to decide whether the connect button is enabled, so readers misread its purpose. It should be renamed to say what it means.

In ConnectAct, dialogDismissable starts false. Its doc comment already says it is set by a ready reply and that only then can the user connect. The status-update code passes it straight to connectButton.setEnabled. In ConnectTask, the case 1 branch stores the response in responseData, sets the flag true, and then dismisses progressDialog if it is showing. The dialog handling happens beside the flag, not through it, so the name ties the flag to the wrong thing. I am renaming it to serverReady. That matches the existing comment and the button logic. I am not splitting it into two flags, since nothing reads it for dialog purposes.

The rename is a pure refactor. The default stays false, the assignment stays in the same branch, and the button enablement is unchanged. The field is package-private, so I also need to update the write in ConnectTask. I should search the rest of the project for any other reference to the old name before building. A test should confirm that the connect button is enabled only after a ready reply and stays disabled otherwise.